The 3-D Secure service classes are hard to read because their names don't match what they hold. The service keeps a `ThreeDsRequest` in a field called `config`, even though that request has its own `getConfig()`. The URL origin and path name move around under names like `originPath`, `candidatePath`, `endpoint` and `transactionId`. The request's `transactionId` is really the directory server id, its activity argument is called `placeholder`, and there are raw types with casts and a class named `ResponseBody2`. I want names and types that say what each value is, with no change in behaviour.

Today `ThreeDsService` stores its `ThreeDsRequest` in a field named `config`. That gives expressions like `config.getConfig().getDirectoryServers()`, where one "config" is the whole request and the other is the `DsConfig` inside it. `startChallenge` takes `originPath` and `candidatePath`, but `authenticate` passes it plain `origin` and `pathName` from `UrlParser`. `ChallengeCallback` then stores those same two strings as `endpoint` and `transactionId`. That last name is the worst one. `onSuccess` passes that field next to `ThreeDsService.getConfig(service).getTransactionId()`, so two different values called transaction id sit side by side in a single `startAuthentication` call. The request field is really the directory server id, so I'm renaming it in `ThreeDsRequest` to match, along with its getter, the constructor parameters, the default-argument constructor and its mask comment.

The cause is naming alone: each value was named for where it seemed to be used, not for what it contains. I'm renaming rather than adding comments, because comments already try to explain the mismatch. The one on `ChallengeCallback` spells out that `endpoint` holds the origin and `transactionId` holds the path name. That is a sign the names themselves are wrong. Once the names are right, that comment can become a one-liner.

Alongside the renames I'm cleaning up the types. `getInstanceRef` returns a raw `WeakReference`, so every caller casts to `ThreeDsClient`. Typing it as `WeakReference<ThreeDsClient>` removes those casts in `getOrCreateClient`. In the same spirit:
- The directory-server loop iterates `Object` and casts twice, though `servers` is already an `Iterable<KeyRecord>`. It can iterate `KeyRecord` directly.
- The `available` local that only feeds an `if` can go.
- Inside `Companion`, calling `companion.buildClient` can become a plain `buildClient`. That is probably the same instance anyway, since the companion is a static singleton; I'll check that `Companion` can't be instantiated elsewhere.
- The `synchronized (this)` block and the re-read of the reference under the lock stay as they are.

Other files need to follow. `ChallengeCallback` uses the public static accessor, which becomes `getRequest`, so I need to find any other callers of `getConfig(ThreeDsService)` and of `ThreeDsRequest.getTransactionId`. In the same pass, `ResponseBody2` becomes `ResponseBody`, and its redundant casts and shadowing locals go. `ChallengeRequest`'s `fields` and `status` are better named `headers` and `json`, so its getter changes too. All of these are signature changes, so the build will catch every call site I miss. Kotlin callers using named arguments for `transactionId` or `placeholder` would also break and need a search.

The main risk is the argument order of the `ChallengeCallback` constructor. It takes two strings, origin second and path name sixth, so swapping them would still compile. I'll keep that order exactly and check it against `startChallenge`. Null handling must not change either. The `Intrinsics` checks keep rejecting a null endpoint, activity or httpFactory, with the message now naming "activity". A null `getConfig()` still skips `ConfigParameters` entirely, and a null `servers` still adds nothing.

Tests should pin down that behaviour is unchanged. `authenticate` should report `INVALID_ENDPOINT` for a bad URL and `ACTIVITY_NOT_FOUND` once the weak activity reference is cleared. Only enabled `KeyRecord`s should reach the client builder. A live client should be reused and `onSuccess` run at once, while an unavailable one should go through `initialize`. The controller should receive the origin, the path name and the directory server id in the right positions, with the timeout defaulting to 30 under mask 252.